When a push message arrives with only a data payload and no notification part, the messaging service crashes while building its notification. Such messages should still post a notification, including one that opens the daily view when flagged "daily", just without a title or text.

Right now onMessageReceived builds the NotificationCompat.Builder by calling remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so those calls throw a NullPointerException. The crash happens before anything is posted, even though the intent and its EXTRA_DAILY extra were already set up from the data map. I'll read getNotification() once into a local and pass null for the title and text when it's missing. The builder accepts null content, so the rest of the chain stays as it is: channel, icon, auto-cancel and the immutable PendingIntent.

I could skip posting entirely for data-only messages. But the daily flag comes from the data map, not the notification part, so those messages should still surface. The test should send a RemoteMessage with only the "daily" data and a null notification part. It should then check that a notification is posted under NOTIFICATION_ID with a null EXTRA_TITLE, and that its content intent still carries EXTRA_DAILY.